When the audio reader is released while the calling thread gets interrupted, release stops waiting for the reader thread and frees the recorder while the reader may still be using it. It also silently drops the interrupt. Release should always wait for the reader to finish, and the caller's interrupt status should be kept.

Right now the release path sets `running` to false inside a synchronized block. It then calls `readerThread.join()` once, and an `InterruptedException` is swallowed with a "will not check" comment. If an interrupt arrives, the join returns early. Execution then nulls `readerThread` and goes on to tear down `recorder` while the reader loop may still be reading from it. Marking `running` volatile also makes sure the reader sees the stop flag without entering the lock, assuming the loop reads it outside `synchronized` (I still need to check that).

I'll loop on `readerThread.isAlive()` and retry `join()` after each interrupt. I record that an interrupt happened and re-assert it with `Thread.currentThread().interrupt()` once the thread has exited. I won't simply rethrow or bail out, because that would leave the recorder half-released. The loop also handles a thread that was never started, or has already ended. A test should interrupt the caller before release and then check two things: release returns only after the reader has stopped, and the interrupt flag is still set.